The launcher's folding-feature model keeps its own bounds, fold type and fold state types, separate from the androidx.window library types used elsewhere. Window metrics code is to produce androidx `Bounds` too, so the two would not fit together without converting back and forth. The folding feature should carry the library's bounds, hardware type and state directly. Its existing validation must keep behaving exactly as it does now.

Right now `FoldingFeature` stores a `WindowBounds`, a `FoldType` and a `FoldState`, and its constructor reads `left`, `right`, `top` and `bottom` as public fields. Its checks reject bounds only when both width and height are zero, so a zero width with a nonzero height still passes. They also require the rectangle to start at the left or top edge, and throw "Bounding rectangle must start at the top or left window edge for folding features" otherwise. The window metrics helper is to build androidx `Bounds` from the raw `Rect`, so keeping a parallel local type would only add conversions. Rather than writing an adapter, I'll switch the fields to `Bounds`, `HardwareFoldingFeature.Type` and `androidx.window.layout.FoldingFeature.State`. The library interface has the same simple name as this class, so the state has to be written with its full package name.

The validation logic stays the same. Only field access changes, to `getTop()`, `getLeft()`, `getRight()` and `getBottom()`. Callers that build a `FoldingFeature` probably need updating to pass library types, and the old local types may become unused, which is worth a look. Tests should pin down three cases: zero-area bounds throw, a zero-width but tall bound passes, and left 40 with top 0 passes while nonzero left and nonzero top both throw.